The group chat settings test covers renaming a group and dismissing it, but it never checks changing the group's avatar. We want coverage showing that picking a photo from the gallery uploads it, confirms with a "submitted for review" toast, and saves it as the group's thumb.

Right now GroupChatTest opens the group config screen, renames the group to 羽毛球小分队, and checks both the /im_group/modify_info params and the updated tv_group_name. It then goes straight to btn_dismiss_quit_grouop. The avatar row, rl_group_avatar, is never exercised. That flow goes through a popup, then the system picker, then an image upload, then modify_info, so breakage there would go unnoticed. I'll slot the avatar step between the rename and the dismiss, while the group still exists.

For the step itself I'll rely on the shared helpers in Chats. photo makes a small PNG, and pickFromGallery taps photo_tv in the popup, answers the picker, and settles. The test then checks the toast "修改成功，正提交审核". It should also check that modify_info was sent with key "thumb". I won't hard-code the value. Instead I'll read the "info" from the /user/update_img reply, which ties the upload result to what gets saved.